Several places in Armdiag build strings by wrapping an existing string in a redundant `new String(...)` copy. This happens for the product ID read from the array and for the "data:" summary strings used in log messages. These copies add needless allocations and clutter. I want them gone, with no change in what gets stored or logged.

Today `productID` is set to `new String(m_array.getProductNumber())`. The two data-summary spots set `dataString` to `new String(...)` of a concatenation or a literal: one builds "  data:\n" plus the `printToString` output, the other "  data: ". Each copy duplicates a String that already exists. Dropping the wrapper gives the same contents and leaves the `MAX_DATA_SIZE` truncation and the later logging untouched. So I can assign the expressions directly.

For `getProductNumber`, this only compiles as-is if it returns a String. That probably holds, since the code treats the result as one, but I still need to confirm the signature. If it returned a char or byte array, the wrapper would be doing real work. One behavioural edge case: if it returns null, `new String(null)` throws inside the try. That path is currently handled by the `catch (Exception e)`. After the change, null is simply stored in `productID`. I should check that later uses of `productID` cope with null. A test should confirm the logged data strings are unchanged.